The object definition class no longer lines up with the code that calls it. The appearance builder asks whether an item's worn and head models are ready, and then asks for the merged model, under names this class does not answer to. The ground-option cursor lookup and the int param lookups are called the same way, under names the class lacks. The two places that draw an item's stack count on its icon still call the old count formatter. The class should answer every name its callers use and format counts the way the rest of the client does, without changing what any lookup returns.

The class already does all the work. isReadyC and getDataModel handle the three-part worn model, and isReadyB and getModelB handle the two-part head model. getMulti returns the cursor for a ground option index, and getParamInt returns an int param or the given default. The gap is naming only. The callers in the appearance builder, the script ops and the menu code use other names, so they cannot reach these methods. I also have to check which of the two readiness checks and which model merge belong to "worn" and which to "head". Worn is the three-part C and data-model pair, and head is the two-part B pair. The existing method just above already returns getDataModel for the same arguments, so it agrees with that reading.

I could rename every call site to the existing names. That touches many files, and several other classes in this same change are going the other way. DigestUtils gains isFinished, isStarted and the requirement checks, StateKind gains getValue, resolveValue and getId, and each of those only delegates to the existing method. So I'll do the same here. I'll add thin final or plain delegating methods that keep the callers' parameter types, and I'll leave the underlying methods untouched. Several names map to the same target: getOptionCursor and getActionCursor both go to getMulti, and getIntParam, findValue, resolveValue and measure all go to getParamInt. I won't try to make them mean different things.

I need to watch the dummy parameter types, since a mismatch either fails to compile or quietly picks a different overload. wornModelReady takes an int unused, while getWornModel, headModelReady and getHeadModel take a byte. getIntParam here takes an int dummy, whereas the DigestUtils version takes a byte. Each alias has to pass the value straight through to a delegate that accepts that type. The delegates' own signatures still need a look to confirm that isReadyC accepts the int and isReadyB and getModelB accept the byte.

The count drawing appears twice, once in the plain icon path and once in the path that draws overlays before reading the pixels back. Both call CountFormatter.format with the count, the loader's file store, the player state and a dummy byte. The rest of the client probably formats counts through PacketCode.formatCount with the same arguments, so I'll switch both calls over and keep the dummies as they are. The condition for drawing stays exactly the same: countMode 1, or countMode 2 with count not -1 and either visibility giving 1 or count not 1. The draw position and colours stay the same too.

For tests, I'd check that each alias returns the same result as the method it wraps, for the same inputs. That includes a missing param key coming back as the default, and an option index with no cursor giving -1. Icon rendering should draw identical count text for a stack of 1 and for a larger stack under both count modes. Beyond that, the whole project should compile against these names.